When logging in to replay playback fails, the app only writes a log entry. The user sees nothing and playback simply never starts. Show a short on-screen message saying the replay login failed ("回放登录失败"), so users know why nothing is playing.

Right now `ReplayLoginListener.onException` logs a placeholder line through `Logger.error` and does nothing else. The comment even says nothing is shown to the user. Because `onLoginSuccess` and `startPlayback` run only on success, a failed login leaves the screen idle with no explanation. The SDK probably calls this callback off the main thread, so I have to post to `layout.activity` with `runOnUiThread` before showing anything. I'll use the toast helper in `EbookUtils` rather than a dialog, because a dialog would block the replay screen.

There are two edge cases. `layout.activity` may be null, and I skip the toast in that case. The activity may also be finishing by the time the runnable executes, so I check `EbookUtils.isActivityFinishing` first. The anonymous listener in `ReplayCataLogLayout` has the same silent failure, so it needs the same treatment. I also want to reorder the platform check there so `TextUtils.isEmpty` runs before `equals("cdel")`, which avoids calling `equals` on a null platform. A test should trigger `onException` and check two things: the toast text appears, and nothing is shown when the activity is null or finishing.